When an anchor leaves a channel on the Zego engine, the room server is never told, so the anchor stays listed as a room member. Two layout calls also misbehave. On the engine-side mixing path, setVideoCompositingLayout returns -1 even when the layout update works. clearVideoCompositingLayout returns 0 but clears nothing, on either the server-mixing path or the Zego path. Leaving should remove the anchor from the room. Setting a layout should report real success or failure. Clearing should actually remove the layout.

Today the quit goes to the room server only from onPublishStop, and only when mChangeRoleToStopPublish is set, that is, when publishing stopped because of a switch to audience. leaveChannel calls stopPublish and logoutChannel but never sends the quit itself, so a leaving anchor stays in the member list. I will have leaveChannel call roomQuitToServer when mCurrRoleMode is 1, which is probably the anchor role, since audience members do not publish. I could instead set the role-change flag so that onPublishStop does it, but that callback might not arrive after a logout, and the flag also decides whether onLeaveChannel fires. Sending the quit directly is more reliable. I still need to check that mChangeRoleToStopPublish cannot be true at leave time, because then the quit would go out twice. I will also reword the comment in onPublishStop to match.

In setVideoCompositingLayout, the branch without server mixing calls updateMixStreamConfig and ignores what it returns, so result stays -1. I will map its boolean to 0 or -1.

clearVideoCompositingLayout is an empty stub. It should mirror the set path. With mUseLiveCloudCombineStream set, it sends an empty option through roomUpdateUserOptionToServer when mStreamLifeCycle is BIND_USER, and through roomUpdateRoomOptionToServer otherwise. On the Zego path it passes null to updateMixStreamConfig.

Tests should pin down several things. After leaving, the member is gone from the room. A layout set on the Zego path returns 0, and clearing it nulls the mix layout. On the server-mixing path, the room option is filled and then emptied.